The wake lock taken when a GCM push arrives is never given back. After the first push the phone can no longer sleep, which drains the battery. The lock should be held only while the service is handling pushes and be freed once it has finished.

Right now a static helper creates a partial wake lock named "my_wakelock" under `lock`. It calls `acquire()` on every incoming push and then starts `GCMIntentService`, but nothing ever releases the lock. Because the lock is reference counted by default, each push adds a hold that would need its own matching release. In practice the CPU is kept awake forever.

I don't want to release after each intent, because counting holds across concurrent deliveries is fragile. Instead I make the lock non-reference-counted right after creating it, and release it once in `onDestroy`. The service is destroyed only after it has handled every delivered intent, so a single release covers however many pushes acquired it. That release goes inside `synchronized (lock)` and is guarded by a null check and `isHeld()`. This way a destroy with no held lock, or a lock that was never created, does nothing and does not throw. `super.onDestroy()` still runs first.

A test should check that the lock is not held after several pushes once the service stops. It should also check that `onDestroy` without any acquire does not throw.